Hand scoring undercounts a double-double run. A hand such as 3, 3, 4, 4, 5 holds four distinct runs of three and should tally 12 for runs, 20 in all, but it scores fewer runs. Double runs already score correctly, and that must not change.

The run scan in Hand works in passes. Each pass drops one duplicate from a rank that sits in a run, by decrementing ranks[i], and then rescans, so a run is counted once per copy of the duplicated card. That works when one rank is doubled. With two doubled ranks, the lower rank's copy is used up on the first pass and never comes back. So 3-3-4-4-5 counts the run three times instead of four: once per removed duplicate, plus the final pass.

My fix keeps a snapshot of the original counts in copies. Whenever a higher rank of a run gives up a duplicate, I restore the lower ranks of that run from the snapshot. The passes then walk through every combination, like a counter with carries. I also rewrite the comment to describe this. The downward loop stops at the first empty rank, so I still need to check that index 0, or whatever lies below the lowest rank, is always zero. Otherwise j could run off the array.

The test adds the 3, 3, 4, 4, 5 hand, expecting 12 + 4 + 4. The existing double-run hand, expecting 6 + 2 + 4, must still pass, which guards against overcounting a single duplicate.